The click handler that drives the video result screen no longer matches the screen it acts on. The activity, its view binding, the edit panel and the video view now use different names for the same things, and the other click routers, panel listeners and the playback callback already use the current names. This handler still uses the old ones, so it does not build against them. It should toggle the edit panel, buttons and bars, set the loading state and reload the video through the current names. Its behaviour must stay exactly the same.

In this branch, the tab-0 case collapses the edit panel if it is open and resets the video's bottom offset to zero. It then disables the adjust and export buttons, turns off the adjust overlay, shows the bottom bar, hides the adjust bar and sets the status title. The other cases mark the activity as started, show the loading view, apply the start and end times from `timeRange` and call `setVideo` with a relay listener. The screen's members have since been renamed. The panel now reports visibility through `isShowing` and closes with `hide()`, as `PanelResetListener` and `ClickRouter2` already use. The binding exposes `saveButton` and `videoView`. The loading flag is `isLoading`, the time range and adjust values live on `enhance`, and the video view reloads through `changeVideoPath`. This handler is probably the last one that still uses the old names.

I only rename the members. The control flow stays as it is. The enhanced, non-zero-tab path still applies the range only when `project.isModel` is false, and the outer else path still applies it every time. `ClickRouter` resets the range to 0L instead, and I could copy that, but it is a separate behaviour and I do not change this one to match. The two listeners stay as they are: `app.beauty.EventRelay` with code 3, and `n_2` with code 7. Other files change the package they import `n_2` from, so the fully qualified reference here still needs a look to confirm it resolves to the intended class.

Other code may still read `started`, `timeRange`, `exportButton` or `expanded`, and I will search for those. A test should check the following. On tab 0, an open panel gets hidden and the bottom translation goes to zero, and `saveButton` ends up disabled. On the reload paths, `isLoading` is true, the loading view is visible, the video view gets the start and end times from `enhance` where they apply, and `changeVideoPath` gets the video path.